The growth-record tests do not cover two behaviours that users see. First, the timeline's baby header is checked only for the child's name. It should also show the current child's age as the app formats it. Second, the sharing tests cover only the family invitation link from the growth screen. The "share the app" action on the "Me" screen should also open a share chooser whose text ends with the download link, "/DownloadSunny". The tests should also match how people really use the screens, by touch, so that list rows line up the way users see them.

In the timeline test, the list is read by position. Row 0 is the newest note ("第11条") and row 1 is the header carrying tvBabyName. Today only the name is asserted. I want to keep that header view and also compare tvBabyAge against app().getCurrentChild().getFormatAge(). Using the app's own formatter means the test does not depend on the test date or hard-code a string. Under Robolectric the instrumentation is probably not in touch mode by default. A ListView outside touch mode can keep a selected item, and that can push the list relative to its pull-to-refresh header and shift rows around. Setting ShadowInstrumentation.getInstrumentation().setInTouchMode(true) in an @Before keeps every test in this class under touch input, with no selection. I would rather do that once in setup than give up on fixed row indices, which the other tests also depend on.

For sharing, the existing test calls a.invate(null) and checks that the chooser's EXTRA_TEXT ends with "/inviteUser/" plus the second user's id. I plan to build MeActivity with Robolectric, call toShare(null), and check through the same chooser helper that the text ends with "/DownloadSunny". I only check the suffix, as the invite check does, so the base URL from URLs can change without breaking the test. MeActivity needs an import. Its setup may depend on a logged-in family, and the surrounding test probably provides one already.

Other work in this area touches UploadImageDao's reuse of compressed images and removes ShowImage3.back. That removal probably matters only if some test here called back on ShowImage3. This class still imports ShowImage3, so it is worth a look. The tests should pin down that the header age matches the formatted age exactly, and that the download share link ends with "/DownloadSunny".